The selection screen sometimes stays empty. If the user leaves it within the first half second, the page request is cancelled and never retried on return. Also, when the server returns only regular data or only special items, nothing is shown at all. The screen should always load once it becomes visible, and show whatever content came back.

In onCreateView, _FragSelect posts runnablePage with a 500 ms delay to call SendRequest, and onPause removes that callback. Nothing posts it again, so a quick pause leaves the fragment without ever requesting its page. I want onResume to post the runnable again, but only if the request has not already fired. Otherwise every resume would reload the page. So I track a boolean that the runnable sets just before SendRequest. In onResume I remove any pending callback before posting, so the first resume after creation does not queue the request twice. A simpler choice would be to stop cancelling in onPause, but then a paused fragment would start network work. That is exactly what the existing comment says it should not do, so I keep the cancel and add the re-post. I update that comment to match.

The result handler only enters its display branch when both getData and getSpecial are non-null and non-empty. A response with just one of them shows nothing. Changing the join to an OR fixes this, and && binding tighter than || keeps each null check next to its own size check. The body of that branch probably assumes both lists exist, so it still needs a look for null or empty handling of whichever list is missing. A test should check that the request is sent once after pause-before-500ms and resume, and is not repeated on later resumes. It should also check that a data-only or special-only response renders.